Code that hands Rx streams back to the main thread goes through several differently named wrappers: `fh`, `UiSchedulers` and `MainSchedulers`. Each call site picks one more or less at random. We want one consistent way of reaching the Android main-thread scheduler, so these call sites are easy to read and maintain.

In CustomerNotComeOutFragment, the throttled contact-client clicks (`throttleLast(1L, TimeUnit.SECONDS)`) land on the timer's thread. They are handed back with `observeOn(fh.mainThread())` before `viewModel.sendMessage` runs. Elsewhere the same hop is written as `UiSchedulers.mainThread()` or `MainSchedulers.mainThread()`. The names are unclear, and nothing at the call site says they all mean the Android main looper. I'll call RxAndroid's `AndroidSchedulers.mainThread()` directly rather than keep the wrappers or pick one of them as canonical. It is the well-known name, and it probably sits underneath those helpers anyway, though that still needs a look.

Per file, the work is to swap the import and the call. I drop the `unnamed.fh` import only where nothing else in the file uses it. The behaviour has to stay the same: the send still runs on the main thread, and `disposeClicks` still disposes the subscription. The same swap is needed at the other call sites: MissionStore, the view models, MustShowTutorialUseCase, ChatFirebaseListener and BaseCameraActivity. A test with a trampoline main scheduler should show that a throttled click still sends one message per window.